The address search model keeps place predictions in fields named for order lines. The place id sits in itemCode, the secondary text in sid, the full text in drugId, and the primary text in quantity. This makes the search listener and the adapter hard to read and easy to get wrong. The fields should say what they actually hold.

Right now the listener in PlaceResultListener fills an OrderItemFields for each AutocompletePrediction in placeBuffer. It puts the secondary text into sid, the full text into drugId, the primary text into quantity, and the place id into itemCode. If placeId is null, `continue` skips the prediction. It logs sid, then adds the item to parent.parent.predictions. Nothing is broken in behaviour. The trouble is that every reader has to remember that drugId means full text and quantity means primary text. AddressSearchAdapter's comments already talk about "item code" and "drug id", which hides what the click handler sends to fetchPlaceDetails.

I'll rename the four properties on OrderItemFields to placeId, secondaryText, fullText and primaryText, and update its doc comment. I'm keeping the class name for now, which is the narrower choice, so the rename stays a field-level one. The listener and the adapter's onBindViewHolder and comments need to switch over with it. Any other use of the old names probably needs a check too. A test should pin down three things: each prediction text lands in the matching field, predictions without an id are still left out, and the row hint still carries the place id.